When an author previews a rope plan and goes to publish it, a prompt about silk bags appears first. Its buttons need defined behaviour. Cancel should just dismiss and do nothing else. Confirm should depend on whether the user has too few silk bags. If they have enough, it should continue to the usual "submit this edit?" confirmation. If they are short, it should open the existing screen for getting silk bags and publish nothing. Without this, users who lack silk bags cannot tell how to get more, and the publish step is not properly gated.

The activity already has `releasePlan()`, which asks "是否提交本次编辑?" and notes that platform review comes before automatic publishing. It is package-visible because a listener that handles the short-of-silk-bags flag calls it. Its comment refers to that flag as `val$bLess`, a name whose meaning is unclear. I want the prompt's two button handlers defined next to the activity, and the comment updated to name the handler and flag the way they will appear in code.

I'll add a small static holder, `SilkBagPrompt`, that keeps the activity reference. It has two static nested `View.OnClickListener`s. `CancelListener` holds the prompt, and its `onClick` is empty. `ConfirmListener` holds the prompt and a final `bLess`. When `bLess` is false it calls `planActivity.releasePlan()`. When it is true it calls `UserGetSilkBagActivity.start(planActivity, planActivity)`, passing the activity as both arguments, and does not touch the publish path. Anonymous inner classes would also work. I prefer named static classes with an explicit reference because the capture is visible, `bLess` is fixed when the listener is built, and it is clear why `releasePlan` must stay package-visible rather than private. The `UserGetSilkBagActivity` import has to come with this.

The main edge case is the true branch. It must only navigate to the silk-bag screen and must not fall through to `releasePlan`, so nothing can be submitted while the user is short. Cancel must have no side effects. The code that builds the silk-bag dialog and works out `bLess` probably lives elsewhere, and I still need to check it: it has to create these listeners with the right flag. A test should construct `ConfirmListener` with `bLess` false and check that the submit confirmation appears. It should construct it with `bLess` true and check that the silk-bag activity starts and no confirmation or publish request happens. It should also check that `CancelListener.onClick` does nothing.